The detail and web-page screens need Robolectric coverage. Today the shared test base offers no way to wait until a screen's backend requests have all come back and been handled. It also offers no way to read which share dialog popped up. Without these, tests for subscribing, sharing and paging through articles either race the network or can't check what the user sees. Tests need a reliable wait for in-flight requests and a way to read the title of the dialog the app last showed.

AppHost is the base class for these Robolectric tests. Right now it has waitFor, ask, logIn-style helpers and preference lookups, but nothing tied to the app's own request lifecycle. TemplateActivity apparently keeps a static runCount that backs the loading dialog: it probably goes up when a request is sent and down when the answer is handled. Polling that counter until it reaches 0 is the cleanest general "settled" condition. The alternative is for each test to waitFor some view-specific state, which a toggle like "订阅"/"已订阅" can't express reliably. The field is private, so I read it through ReflectionHelpers.getStaticField and cast it to Integer, and settle() just passes that predicate to the existing waitFor.

For dialogs, ShadowDialog.getShownDialogs returns every dialog shown in order, including the loading ProgressDialog. A ProgressDialog is itself an AlertDialog, so I have to skip it explicitly. I walk the list from the end and return the title of the first dialog that isn't a ProgressDialog. I read it via the shadow's getTitle and wrap it in String.valueOf, because the title is a CharSequence. If nothing qualifies I return null. The cast assumes every non-progress dialog is an AlertDialog, which probably holds for the share dialogs here.

The new DetailActivityTest uses both helpers, and UrlActivityTest uses dialogTitle. They check that the share dialog's title is "轻奢活【包袋】" or the stored share content, and that subscription state round-trips through the backend's leiinfo after settle().